The search results screen for trends has several problems. Load-more is enabled on the results list but never triggers another page. Liking, unliking or favouriting a post can crash the screen if that row is off-screen when the request returns. Following a user marks them as followed, updates the UI and notifies other screens even when the request fails, and it may restyle the wrong row's button. A failed page load also leaves the load-more spinner running. Results should page correctly, and follow state should change only after the follow succeeds.

In `initView` the adapter has `setEnableLoadMore(true)`, but nothing tells it what to do when the user reaches the bottom of `rv_hot`. So the footer can show, yet no next page is ever requested. I want scrolling to the end of `rv_hot` to call `loadData()`, so I will register the adapter's load-more listener with that RecyclerView. `loadData()` already reads `page`. I still need to check that `page` advances between calls and resets on a new search, or the same page will just be fetched again.

`loadData()` has a second problem. It returns early when `getFindList` yields null, and that return comes before `adapter.loadMoreComplete()`. A failed or empty page load therefore leaves the adapter stuck in its loading state. With the listener in place, this path will now actually be reached. I will call `loadMoreComplete()` right after `disLoading()`, before the null check. The panes still stay as they are on a null result, but the footer is released so the user can try again.

The like, unlike and favourite handlers update the row's icon and count after the network call returns. They find the views with `adapter.getViewByPosition(rv_hot, position, id)` and hard-cast the result to `ImageView` or `TextView`. `getViewByPosition` returns nothing when that position has no bound view holder, which happens if the row scrolled away or was recycled while the request was in flight. The hard cast then throws. The model fields (`is_like`, `like_num`) are already updated before the view lookup, so the data stays right either way. It is fine to skip the visual update when the row is not on screen, because it will be rebound from the model later. Safe casts with null-safe calls do exactly this. Rebuilding the lookup around view holders would be a larger change than the bug needs.

The follow branch sets `trend.is_concern = 1` before launching the request. It then does `follow!!`, which crashes on a null result. It also posts `FamilyTrendFollowEvent` and restyles the button whether or not the call succeeded, so a failed follow still shows "私聊" and tells other screens the user is followed. I will move the model update, the event and the UI change inside a `follow == true` check. That makes null and false both count as failure, with no crash.

The same block also restyles the button through `findViewById<TextView>(R.id.tv_statuses)`. That returns the first matching view in the activity's hierarchy, probably a different row from the one tapped. The click handler probably receives the tapped child as `view`, so I will cast that to `TextView` and style it directly. This assumes the handler is only wired for `tv_statuses` and that this id is a `TextView`, which I should confirm where child click ids are registered. The unfollow branch may have the same `findViewById` pattern and should get a look too.

To test this, scrolling to the bottom should request the next page. A load that returns null should still end the footer's loading state. Liking or favouriting, then scrolling the row off-screen before the response arrives, should not crash, and the row should show the new state when it comes back into view. A follow that returns false or null should leave `is_concern` unchanged, post no event and leave the button as it was. A successful follow should change only the tapped row's button.